The address-add screen stores the matched district's id in a field called `regionLabel`, and that value is sent to the server as `region_id`. The name suggests display text rather than an id, which misleads anyone reading or testing the region lookup. The field should be named for what it holds.

In `AddressAddActivity`, `resolveRegionIds` walks the region JSON. When a district matches, it stores that district's `id` in the field, which starts as "". If no district matches, the field keeps its earlier value. `AddAddressTask` reads the field from the activity when `call()` runs and puts it under `region_id`, next to `province_id` from `provinceId`. So it is an id, like `provinceId`, and calling it `regionId` makes the two read as a pair and matches the JSON key. I'm keeping the change to the name only, with no change to how the value is resolved or when the task reads it.

The field is package-private, so every direct reference has to follow: the comment and `put` call in `AddAddressTask`, the field's uses and log lines inside the activity, and the assertion in `AddressJobsTest`. That test should still check that selecting "北京市 市辖区" resolves the field to "3". `AddressEditActivity` probably has similar region handling and still needs a look.